In the categories list, and the other lists that load row images, a row's loading spinner can stay visible after its image has loaded. Another row's spinner gets hidden instead. Each row should hide its own spinner once its image load finishes, so no list is left showing stale spinners.

Today onCreateViewHolder overwrites the adapter's progressBar field with the bar of each newly inflated row. The image callbacks set up in onBindViewHolder hide whatever bar that field holds when they run. So every callback hides the bar of the row created last, and the other rows keep spinning. The fix I prefer is to declare a final local progressBar at the top of onBindViewHolder, found from holder.itemView by R.id.progressBar. The existing callbacks, which refer to progressBar by name, then capture the row's own bar without my having to rewrite each callback body. I keep the public field, since other code may still read it, and I correct the comments describing it.

The same pattern probably sits in the sibling adapters (main categories, subcategories, items, tenders/auctions, news), so they need the same local lookup. A test should wait until every visible row's spinner is gone. Clearing Picasso's cache between tests makes the callbacks run fresh each time.